The reminder-lead-time chooser's click listener on the bus helper ("乘车助手") screen still uses the old system-service field and accessors. The rest of the app has moved to renamed names, so the listener no longer builds. Picking a row must still save the choice and leave the current choice alone.

Right now the listener reads the stored choice through `activity.systemService.getSelectedId()`. If the clicked view's id equals it, the listener returns. Otherwise it puts the `bg_twocoach_check` drawable on the clicked TextView and saves the id with `setSelectedId`. The activity, probably `BusHelperActivity`, now exposes the service as `m_SystemService`, and it reads the same setting with `getAssistantTime()`. So this listener is the odd one out. I point it at `m_SystemService.getAssistantTime()` for the read and `assistantSetting(v.getId())` for the write. I keep the early return and the drawable handling as they are. Renaming only the field would not be enough, because the accessor names changed as well.

It still needs a look whether the stored value is a view id or a row index. The activity treats it as an index where 0 means one hour ahead. This listener compares it with, and saves, `v.getId()`, so the rows' ids must match their indices. A test should check three things: clicking the checked row saves nothing, clicking another row saves its value, and reopening the screen marks that same row.